When a user books an order, the list of selectable half-hour start times is built from the current time rounded up to the next half hour or full hour. That rounded start still carries the current seconds, so slot timestamps sit at odd offsets and comparisons against the end time can misbehave. Slots should start cleanly on the minute, with seconds at zero.

Right now the slot builder formats the current time and reads the minutes from positions 14 to 16. If they are below 30, it swaps in "30". Otherwise it moves to the next hour and writes ":00". In both cases it appends startString.substring(16), which with a "yyyy-MM-dd HH:mm:ss" layout is probably ":ss". So the start becomes something like 10:30:42 instead of 10:30:00. That value is parsed into startTime1, and the loop runs while startTime1 <= endTime1. Stray seconds can therefore probably push the last step past the end and drop the final slot. The labels hide this because they only use the hour and the minute, and the existing comment only notes that labels keep hour and half and that the seconds get dropped.

Rather than trimming seconds later at each comparison, I set them to zero where the start string is built. Both branches end in a fixed ":00" for the seconds, so everything after that is aligned. The label comment no longer needs to mention carried-over seconds. A test should fix the clock at a time with nonzero seconds on each side of the half hour and check that the parsed start falls exactly on :30:00 or on the next hour at :00:00, and that the expected number of slots is produced.